Several test classes each build the same "Main" account inline, with the same serial, secret, token line and counter, and one test repeats the secret again for its HMAC key. The copies can drift apart. The tests should share one definition of this account and its secret.

Right now ActionDispatcherTest's setup creates an Account named "Main" and sets the primary key to the serial/secret/token.1 text and the secondary key to "counter=0". It adds the account to BackupManager's state and then makes it current. TransactionFlowTest, NotificationManager2Test and SecureChannelControllerTest do the same thing almost word for word. SecureChannelControllerTest also repeats the hex secret in channelPush. The copies already differ in one way: this file calls getBytes() with no charset, while the others pass UTF_8.

I'll move the account into one helper in app.accounts. It will build the account, add it to state and return it, and the secret will be a public constant so channelPush can derive its key from the same value. The helper only stores the account. Making it current stays in each test, because NotificationManager2Test never sets it current. In this file, setup becomes one store() call followed by setCurrent, plus the new import. The existing tests should still pass with no change in behaviour, which shows the account contents are identical. The text is plain ASCII, so using UTF_8 everywhere changes nothing.